Request parameter names and the edit-type code are hard-coded literals in the add-vehicle screen and other screens, like "key", "vin" and 73. If the API or the activity changes a value, the callers drift apart without anyone noticing. Every caller should use one shared definition.

In the add-vehicle screen, startEdtiVehicle passes the raw number 73 as EditVehicleActivity.EXTRA_EDIT_TYPE. EditVehicleActivity holds that same value in its own TYPE_NEW, but TYPE_NEW is private, so this caller copies the literal. The request task also builds its query with the bare strings "key" and "vin". The same "key" string appears in the thumbnail grid, the edit fragment, the swipe callback and the login task. A typo or a renamed parameter in any one of them breaks a request quietly.

My fix is to make TYPE_NEW public and pass it here. The parameter names move to API.Key (KEY, VIN), and the other call sites switch to API.Key.VID, CODE and the POST field names. I could define local constants in each class, but that keeps the duplication. The values sent must not change, so API.Key.KEY has to be "key" and API.Key.VIN has to be "vin". The existing logic stays as it is: vin is added only when When.isUsable(vin) holds, and the key is still the MD5 of the dealer seed. A test should assert that the built query and the edit-type extra are byte-for-byte what they were before.